On the messages screen, a failed mark-as-read or delete goes to the same view method as a failed load of the message list, so the screen cannot tell the two apart. An action failure should be reported separately from a load failure.

MessagesView extends MvpViewLUE<DMessageBundle, TApiError>. It also declares its own showError(TApiError throwable), and the doc comment says this is the same type showError takes. In MessagesPresenter, the actionBundle error callback calls view.showError(error). That is probably the same method the LUE base uses when setError runs after a failed load. So a failed readMessages or deleteMessages most likely shows the load-error state, even though the list is still valid. The parameter name "throwable" is also wrong, because it receives a TApiError.

I will give action errors their own method, showActionError(TApiError error), and update the doc to say that showError means a failed load and showActionError means a failed read or delete. I could add a flag to showError instead, but that hides the difference at every call site, so a separate method is clearer. The presenter's actionBundle.attach error lambda must call showActionError. MessagesFragment must implement it; I still need to check how the fragment shows it. A test should pin down two things: a failing delete or read calls showActionError and not showError, and a failed load still reaches showError.